Temperatures below zero round the wrong way. A Celsius reading like −25.1 displays as −26 where it should be −25, and the floor helper turns −2.5 into −2 instead of −3. "Round up" and "round down" should follow the number line for negative values too, so sub-zero readings show correctly.

The floor and ceiling helpers build a BigDecimal and call setScale(0, …) with RoundingMode.DOWN for floorToInt and RoundingMode.UP for ceilToInt and parseCeilToInt. DOWN truncates toward zero and UP rounds away from zero. For positive input that matches floor and ceiling, so the bug only shows below zero, where both are mirrored. The doc comment's example, 25.1 → 26, still holds. The fix is to use FLOOR and CEILING, which round toward negative and positive infinity, instead of adding sign checks around the existing modes.

Exact whole numbers such as −3.0 are unchanged. Small negatives such as −0.5 should now give 0 from ceiling rather than −1. The toShort narrowing stays as it is. The Celsius/Fahrenheit display helper below these probably calls the ceiling path, so its negative output changes too, and its callers need a look. Tests should check that floorToInt(−2.5) is −3, ceilToInt(−25.1) is −25, parseCeilToInt("−0.5") is 0, and that positive results are unchanged.